The real high-quality (DBZ) massagist presenter has stopped compiling. The shared request-subscription helpers, several dialog helpers and the activity it drives now have different signatures: callback and argument names changed, the list adapter is reached differently, and some list fields can now be null. The presenter should build again against these APIs and behave exactly as before: loading states, refresh, load-more, the city filter popup, the on/off switch dialog and the order statistics dialog. A missing tips list should show as empty instead of breaking the screen.

The presenter wires each request to a subscribe helper chosen by the request type. 1000 uses the default subscription, 2000 the first-load multiple status view, 3000 swipe refresh and 4000 load-more. It passes its callbacks by name as `success` and `error`. The shared helpers now name these parameters `onSuccess` and `onFailed`, so every call site fails to compile. The same is true of `DialogUtils`. `showNormalDialog` takes `tipsText` and `confirmListener` instead of `message` and `doExecute`. `getDBZCityFiltratePopupWindow` takes `selectClickListener` instead of `onClick`. `showDBZOrderStatisticsDialog` takes `totalOrder` and `completedOrder` instead of `orderCount` and `realOrderCount`.

The other presenters being updated alongside this one show the pattern. Their views expose adapters, pages and status views through getter functions, and the annual-fee presenter moves from top-level subscribe functions to the extension form. In this activity the adapter is now reached through `getDBZMassagistAdapter()`. That is probably because it is now a function rather than a property. I need it in two places: the load-more subscription and `composeDBZMassagist`. Other members here still work as properties: `view.page`, `view.isOpenDBZ`, `view.multipleStatusView` and `view.swipeRefreshLayout`. I leave them alone, though it is worth checking that the activity still exposes them that way.

I keep the named arguments instead of switching to positional lambdas, even though the change-city presenter passes some of its callbacks by position. Named arguments keep the success and failure handlers obviously distinct. They also tolerate optional parameters like a delay sitting between them. For the statistics dialog the rename matters more than it looks. `s1` comes from `dbz_pay_order` and is the total; `s2` comes from `dbz_complete_order` and is the completed count. I have to map them to `totalOrder` and `completedOrder` in that order, or the numbers will silently swap.

There is one behavioural point. `setDBZTipsData` apparently now wants a non-null list while `it.lists` can be null. I pass `it.lists.orEmpty()`, so a response without tips gives the view an empty list instead of null. The annual-fee presenter does the same with `paymentLists`. The outer `it != null` check stays, so a missing response body still skips the call. Everything else should keep its logic. Load-more failure still toasts and calls `view.setPageSubtract()` so the same page is requested next time. The switch dialog still shows an error dialog on failure and on success toasts, sends `HomeRefreshEvent` and goes back. The background statistics fetch still swallows errors and leaves `statisticsBean` null, so opening the dialog later fetches it with a loading indicator.

`composeDBZMassagist` only changes how it reaches the adapter. The page-count fallback to 1 when `pager` is null and the list handling stay the same. In the city popup callbacks, only the listener name changes. Selecting a city still sets `cityId`, resets the page and requests with type 1000. Any remaining callers of the old parameter names elsewhere in the project will need the same treatment. Other screens still using `success`/`error` need a search.

A test should check several things. A tips response whose list is null reaches the view as an empty list. A failed load-more decrements the page. Confirming the switch dialog sends `real_arrive_type` as "1" when DBZ is open and "2" otherwise. The statistics dialog gets the pay-order count as the total and the complete-order count as the completed value. Beyond that, a clean build of the module is the main check.